The second String parameter of CallBack.onSuccess has a different name at nearly every call site: success, result, extra, obj, response, tag, data, msg. From the bodies, it looks like the server's message, which some screens show in a top tip. The name should say that the same way everywhere, so readers stop guessing what the string holds.

In RetrievePasswordActivity, all three anonymous CallBack<CallBackModel<String>> handlers call the string success. These are sendCode, validateCode and passwordEdit. The sendCode handler hands it straight to showBaseTopTip, so it is the text shown to the user, not a flag or a payload. Other screens use result, extra, obj, tag, data or msg for the same slot, and the name tag in particular suggests something it probably isn't. I'm renaming the parameter to message at each override and updating the one use in sendCode's body. Behaviour stays exactly the same. Java doesn't tie parameter names to the interface, so no signatures or callers change.

The same rename needs to go through every other onSuccess override in the project: RoomsActivity, SplashActivity, the dialogs, fragments and the push receiver. Each override's body has to be checked for uses of the old name. SplashActivity's first parameter is also renamed there, to callBackModel, so its getData call needs updating too. Leftover references will fail to compile, so a clean build is the main check. No new test is needed beyond a quick sanity pass that the top tips still show the same text.